In the smash-egg dialog, the three option icons (gift, rank and rules) are image-only buttons that screen-reader users cannot identify. Each one should announce a clear word, "Prizes", "Rank" and "Rules", so the dialog can be used without seeing the icons.

The HiSmashEggDialog test already opens the dialog, waits until tvTotal has text, and checks that the egg fetch request carries searchValue 42. It then taps the ten-smash hammer. It never checks how ivOptionGift, ivOptionRank and ivOptionRule are announced. Right now those icons probably carry no label, or only a vague one. The same gap shows up elsewhere: the first-charge icon, the rank reward icon, the background setting, play/pause and the mic mute button. All of them get the same treatment, checked with AppDriver.word.

I'll give each option a short, distinct word that says what tapping it opens, rather than describing the image. The test should read the three views after the dialog has loaded and assert the list "Prizes", "Rank", "Rules" in that order. The ordered list ties each word to the right icon, and the check runs before any tap changes the state. The matching labels still need to be set in the dialog's layout or code. They should probably be string resources so they can be translated.